The budget-list fetcher, and the other data-store classes that call the budget and transaction API services, refer to the nested service interfaces through `$`-style binary names and import them that way. That form does not resolve as Java source. These references should use ordinary nested-type syntax so the code compiles and reads normally.

Right now `GetBudgetListFromApi` imports `BudgetApiService$BudgetService` and casts the result of `new BudgetApiService(factory.getContext()).getService()` to that name before calling `getBudgetList(request)`. In source, the nested interface has to be written `BudgetApiService.BudgetService`. The enclosing `BudgetApiService` import already covers it, so the separate `$` import can simply go rather than be rewritten as an import of the nested type. I keep the cast itself, because `getService()` probably returns a general type and the call to `getBudgetList` needs the concrete interface. The request building and the period formatting stay as they are.

The same pattern is in the remove and create-or-update budget classes and in the transaction classes that cast to `TransactionApiService$TransactionService`, so they change the same way. In the save path, `BudgetSaveRequestData$MobileBudgetSaveRequest` and `BudgetSaveRequestData$BudgetModel` were constructed with `data` passed as an explicit first argument. That only makes sense if they are inner classes, so they become `data.new MobileBudgetSaveRequest()` and `data.new BudgetModel(...)`. Other `$` names such as `RemoveTransaction$1` remain and still need a look. The test I care about is that the module compiles, plus a check that `getBudgetList` is still reached through the cast service.